Saving a cabinet specification to XML and reading it back does not restore everything. Multiple-selection choices such as Extras and integer options such as Shelves come back wrong, so a reloaded design can differ from the saved one and may not count as complete. In metric mode, whether a double option is treated as default and left out of the XML should follow the English value, matching the rest of the product line, but it does not. Pressure and weight options also lack metric values. The tests should hold all of this in place.

The product line writes its spec in `supplySpecInXML`. For a `DoubleOption` it swaps in the metric value when `Unit.isUsingMetric()` is on, and only then compares it with `getDefault()`. The default is an English figure, so in metric mode a value can be written when it should be skipped, or skipped when it should be written. `designChanged` and the summary decide on the English value. My fix takes the default decision from the English value before any swap and writes the metric value only as the element text. Changing what `getDefault()` returns would affect the other callers, so I keep the fix inside the writer.

On the reading side, the XML reader handles boolean options but probably not `multipleSelectionOption` or `integerOption`. Those elements are ignored, so a round trip drops Extras and Shelves. The reader needs branches that match each `item` child to a choice by name and call `setSelections`, and that parse the integer text. In `Unit`, PSI and POUND have conversion factors but no metric equivalent, so `getMetricValue` for a PSI option has nothing to convert to. Setting MEGAPASCAL and KILOGRAM as their equivalents fixes that.

For the XML test, I switch to metric, set Height to 30, call `designChanged`, and parse the output. Exactly one `doubleOption` should remain, named Height, with text "30.0". That checks both that default-valued doubles are left out in metric mode and that Height itself is written. The round-trip test sets Shelves to 0, calls `complete`, and adds Vents to Extras. After reading back it checks that the Extras selections on the original line are Lock and Vents, Shelves is 0, and the Label text is "Main\nPanel", which `complete` probably supplies. It also checks `isSpecificationComplete()`. Shelves at 0 matters as an edge case: zero must survive the trip and not read back as missing. The multi-line label checks that newlines in text survive.

Finally, a `DoubleOption` named Pressure with value 100 PSI should give a metric value of 0.689476 within 1e-9, matching the PSI-to-megapascal factor of .00689476. The test turns metric mode on, so it probably needs resetting after each test. I still need to check that the `@After` method does this.